The favorites screen code is harder to read than it needs to be. Its onCreateView looks up a background layout it never uses. A field is named differently from the one that holds the same favorite label in the category details screen. It also uses qualified self-references where a plain one would do. I want it tidied so it reads clearly and matches the related screens, with no change to what users see. Tapping items, the bottom sheet and swipe-to-refresh must keep working as before.

Right now onCreateView in FavoritesFragment casts the activity's rl_background view to a RelativeLayout and stores it in a local that nothing reads. That RelativeLayout import exists only for this lookup. The fragment also has a public CharSequence field, selectedOption, which starts as null. ActivityCategoryDetails is renaming its matching field to favoriteLabel, so the two now disagree. The listener wiring in onResume and the refresh listener in onCreateView pass FavoritesFragment.this. These are plain method bodies, not anonymous classes, so a bare this is the same reference.

My plan is to drop the unused lookup and its import, rename the field to favoriteLabel, and pass this to the RadioItemCallback constructors. The other fragments and RadioItemCallback are being tidied the same way: the unused background lookup goes from SleepTimerFragment, and RadioItemCallback drops its local alias for host. I keep the action codes (0, 1 and 2) exactly as they are, so the callbacks route taps, the secondary action and refresh the same way. The rename is the risky part because the field is public. Whatever writes or reads selectedOption, probably the bottom-sheet code in RadioItemCallback's default branch, still needs a look and must switch to favoriteLabel, or the build breaks. Removing the lookup only drops an unused local cast and should not change behaviour.

A test should pin down that behaviour is unchanged. Before the first resume the list has no item callbacks. After resume, the primary and secondary listeners are attached and both point at this fragment. The empty view appears when favorites is empty. Swipe-to-refresh still triggers onComplete and stops the spinner even if the initial load failed.